The radiated_plains biome check in IfArmorSetProcedure wraps the biome lookup in an explicit cast to Biome, which needs a Biome import that serves no other purpose. Other procedures already drop such casts. This one should match them and keep its behaviour unchanged.

In the else-if branch of IfArmorSetProcedure, the code asks world.m_204166_ for the biome at (x, y, z), calls m_203334_ on it, and casts the result to Biome before calling getRegistryName and comparing against "infectionmod:radiated_plains". The condition also requires entity.m_20186_() to be strictly between 40 and 110. The cast probably does nothing. InfectionExhaustProcedure already makes the same lookup without a cast, and the same cleanup is going on elsewhere: the redundant PlayerVariables casts there and the Biome cast in RadiatedPlainsBiome.init.

I'll remove the cast and the extra parentheses around it, then remove the Biome import, since the cast looks like its only use in this file. The Y bounds and the registry-name comparison stay exactly as they are. The one thing to confirm is that it still compiles, meaning the holder's value type still provides getRegistryName without the cast. A test should show that the branch still fires only in radiated_plains with Y strictly between 40 and 110.